Poison, delayed bombs and other turn-start effects only resolve in battles where the player's side has the higher total dodge (ties going to the player). When the enemy side dodges more, effects never tick between turns. Lasting effects should resolve at every turn change whichever side is faster, and a kill they cause should count at that change.

Today isPlayerFaster() compares the summed "dodge" skill of myAllies() against myEnemies() and returns true if the allies' sum is equal or higher. Per its new doc, a true result makes ProceedToNextTurn take the turn-start pace, running prepareRound between two pauses. A false result passes the turn after a short pause. So the dodge comparison decides whether effects are processed at all. I will redefine the check so it returns true whenever any living combatant on either side still has lastingEffects. The turn-start pace then happens exactly when there is something to resolve, and quiet turns stay quick. Dead units are skipped so their leftover effects do not slow things down. I would rather not drop the branch and always pace slowly, because that adds a delay to every turn with nothing to show. Keeping the name isPlayerFaster avoids touching its callers, but it is now misleading, so the doc has to explain it. Its other callers still need a look.

prepareRound currently only starts the ShowNewEffectsAppliedToPlayers coroutine. I will make it call updateStartAllyEffects() first. That way effects resolve immediately and the turn change sees whom they killed, and the display follows. A test should give the enemy side higher dodge and put a repeating poison on one enemy and a delayed bomb on another. It should then check that the poison ticks on each of its three turns and that the bomb waits two turns and goes off on the third. After the effects expire, HP should stay steady, the effect lists should end empty, and no exception should be logged.